Our list adapters and a few activities are full of redundant casts: (CharSequence) wrapped around Strings passed to holder.setText, (Context) around this for Toast and dialog helpers, and (Function0<Unit>) or (Function2<...>) wrapped around anonymous callback objects that already have that type. They make the row-binding code hard to read and hide the logic that matters, such as the recycled-row checks and the space-split time display. Please strip the casts that add nothing while keeping behaviour exactly the same, so the binding code reads as ordinary Java.

In the class-section adapter's convert method, almost every call to holder.setText casts its argument to CharSequence. That covers the class name, the joined student nicknames, the teacher nickname, the status text from statusTexts, the begin and end times, and the section header. The anonymous Function0<Unit> objects handed to setOnStudentChanged and setOnTeacherChanged are also cast to Function0<Unit> and wrapped in an extra pair of parentheses. The argument to StringsKt.split gets a CharSequence cast as well. None of these casts changes which overload is picked or what runs. They are noise, and the extra parentheses around the callbacks make the closing brackets hard to match by eye.

The casts do nothing because String already implements CharSequence. An anonymous new Function0<Unit>() already has exactly the type the setter asks for. So dropping them should leave the bytecode's behaviour unchanged. The one thing I need to check is overload resolution on setText. BaseViewHolder probably has a setText taking an int resource id as well as one taking CharSequence. A String or a null-typed conditional never matches int, so the CharSequence overload still wins. The conditional that yields teacher.getNickName() or null has type String, which still resolves to the CharSequence version, and a null still reaches the same method.

I'm choosing to remove casts and leave the structure alone. I could go further and collapse the Function0 anonymous classes into lambdas, or rewrite the split-and-get(1) time extraction. Either would change semantics or readability beyond a cast cleanup and make review harder. The inner runOnUiThread callbacks keep their own wrapping for now. Tidying the outer callbacks is enough to get rid of the confusing closing brackets. The comments are right about the get(1) call: it throws IndexOutOfBoundsException when a time has no space. That behaviour is untouched here and stays a known hazard rather than something I fix in passing.

The edge cases to keep intact are the recycled-row guards. itemView's tag under R.id.classname is compared against clazz.element inside the late callbacks, and those checks must stay byte-for-byte the same. The same goes for the "..." placeholder for students and the empty string for a missing teacher. A null nickname still flows through the same overload, so whatever setText did with null before, it still does.

The same pattern appears in the sibling code and should be cleaned together, so the codebase stays consistent. That means the live-section adapter, the courseware adapter and its SetAuthorAction helper, and the teacher homework check activity. In the activity, (Context)this becomes plain this, and the Function2 cast goes away. Once nothing uses it, the now-unused android.content.Context import should go too. Other files with the same casts probably exist, and a quick search for "(CharSequence)" and "(Context)" is worth doing.

There's no new behaviour to test. A test should pin that each row still shows the same texts: class name, joined nicknames, teacher name or empty, status text, and the part after the space in begin and end times. It should also pin that a late student or teacher callback still skips a row whose tag now points at another class. For the activity, the messages and the close-on-success path should be unchanged. A clean compile with no ambiguous-overload errors is the main check.